The brokerage quiz model classes, including QuizzSkill, and other data models such as DocIdRequest depend on two helpers from an unclear `unnamed` package. One is an array-membership check, ArrayUtil. The other is the marker type taken by their masked default-argument constructors, DefaultArgsMarker. These duplicate what the Kotlin standard library already provides, which is kotlin.collections.ArraysKt and kotlin.jvm.internal.DefaultConstructorMarker. The models should use the standard library types directly, so they stop relying on the ad hoc helpers and their constructor signatures match the usual Kotlin default-argument convention. Behaviour must stay exactly the same.

Today QuizzSkill's isEnough builds its count from five answers: share, financeShare, investShare, repo and risk. For each one it calls ArrayUtil.contains to test membership in {"0", "1"}, and the count comes out between 0 and 5. The class also has a masked constructor that takes an int mask and a trailing DefaultArgsMarker. Every field whose bit is set in the mask is replaced with null, and the no-arg constructor passes 31 so all five bits are set. Both helpers come from the `unnamed` package. Sibling classes such as QuizzExperience, Quizz and DocIdRequest follow the same pattern.

The fix is a straight substitution. ArraysKt.contains(Object[], Object) has the same argument order and meaning as the current call, and DefaultConstructorMarker plays the same role as a dummy parameter that is always null. I prefer this to keeping the helpers and renaming them in place. The standard library types are already on the classpath of a Kotlin-backed Android app, and sharing them means callers elsewhere can use the normal `$default`-style constructor shape. I'm also not adding a wrapper of my own, because a second local copy would just reintroduce the duplication.

Since the marker type is part of a public constructor signature, every call site has to switch at the same moment. Quizz builds default QuizzSkill, QuizzExperience, QuizzTools and QuizzVolume instances through their masked constructors, so QuizzTools and QuizzVolume need the same signature change, and DocIdRequest does too. Any other caller passing a casted null marker will fail to compile until it is updated, so I'll search the project for DefaultArgsMarker and ArrayUtil. Whether the `unnamed` helpers can then be deleted depends on whether anything else still uses them, which still needs a look. The null marker value itself stays null, so nothing changes at runtime.

Tests should pin down that isEnough is unchanged. With share "0", financeShare "1", investShare "2", repo "1" and risk "3", the count is 3. A null answer should count as no match. The no-arg QuizzSkill should have all five fields null. For Quizz, the default sections should come out with null fields except QuizzTools, whose tools is "0".